The popup show/hide animation helper in app.anim is called AnimationUtils2. The name gives no hint of what the class does, and the "2" suffix suggests a leftover duplicate. Callers should refer to it by a clear, descriptive name, so the code reads better and the helper is easier to find.

In CategoryClickListener, every index other than the explicit category cases (the lines show VINTAGE at 4) opens the category popup. It does this by calling AnimationUtils2.animateVisibility with the popupRoot, its parent cast to ViewGroup, and true. The behaviour is fine. The trouble is the class name, which is vague, so I'm renaming the helper to ViewAnimations. Only the import and the one call site change here. The arguments, including the show flag and the parent cast, stay exactly as they are.

Since this is a rename, not a wrapper or alias, every caller has to move at the same time or the build breaks. That includes CategoryViewHolder, BaseActivity's touch dispatch, StoragePermissionRequester, and the Java listeners and UriResolver. The Java callers use animateVisibility as a plain static call, so it probably needs to stay callable statically after the rename; I'll check that. There's no behaviour to pin down beyond the build compiling. A quick manual check that the category popup still opens on the default branch is enough.